The Android activities carry verbose boilerplate that makes them harder to read. Examples include fully qualified class names where an import already exists, lambdas that write fields through the outer-class prefix, and a local variable declared only to call one method on it before it is dropped. There are also split declare-then-assign statements and an explicit no-argument super() call in a constructor. I would like this noise tidied up across the report, checklist, customer record and data-sync code. Behaviour must stay exactly the same: the same fields get set, the same sync runs, and the same screens open.

In the rep report activity, three Switch listeners record whether the answer was given and what it was. Each does this through RepReportActivity.this.workingAnswered, RepReportActivity.this.revisit and similar. These are lambdas, not anonymous classes, so the unqualified names already resolve to the enclosing instance's fields. Dropping the prefix cannot change which variable is written. The date picker listener names android.app.DatePickerDialog.OnDateSetListener in full even though DatePickerDialog is used short elsewhere. I will refer to it as DatePickerDialog.OnDateSetListener, though I still need to check that the import resolves to android.app and not to a support-library DatePickerDialog.

The remaining spots follow one pattern. An UpdateDataTask is stored in a local that is used once to call execute(), and an Intent is declared final on one line and assigned on the next. The same single-use-local pattern appears in CustomerRecordActivity, in CheckListsActivity's Fail-status redirect, and in the delayed re-run inside UpdateDataTask itself. I will collapse each into a single expression or initialised declaration. The UpdateDataTask constructor has an explicit super() with a blank line before it. The compiler inserts that call anyway, so removing it changes nothing, provided FlexibleAsyncTask still has an accessible no-argument constructor. In CustomerRecordActivity's "Sign Now" lambda, finish() and startActivity() lose their outer-class qualifier for the same reason as the switches. The Intent there keeps CustomerRecordActivity.this as its context, because that one sits in an argument position, where a bare this still refers to the activity inside a lambda but where spelling it out does no harm.

I am deliberately not touching ordering. In the report activity, finish() is still called before the signature Intent is started. Tests should pin down the unchanged behaviour: toggling each switch sets both its answered flag and its value, saving a report triggers one UpdateDataTask, and a missing rep signature leads to SignaturesActivity with the ItemID extra.